The trend screen in the home module does not build. Its presenter factory still refers to a model type under `TrendContract` and an app-manager type (`com.jess.arms.b.d`) whose names are unclear. Neither matches what `TrendPresenter` now expects in its constructor and injected fields. Dagger cannot wire the presenter, so the fragment cannot get one.

The factory should accept and pass along the contract's current model interface and the framework's `AppManager`. Its provider fields, constructor and both static `create` methods should use the same types as the presenter and its members injector, so the module compiles and injection works again.

Today `TrendPresenterFactory` holds six providers. The model provider is typed as `TrendContract.TrendModel`, and the app-manager provider is typed as `com.jess.arms.b.d`, a name that is unclear. The class comment says `get()` builds the presenter from the model and view and then assigns the four injected fields. There is also a static `create` that takes a model and view directly and leaves those fields unassigned. The presenter now extends `BasePresenter<TrendContract.Model, TrendContract.TrendView>`. Its constructor takes `TrendContract.Model`, and it injects `com.jess.arms.integration.AppManager`. The contract interface defines only `TrendView` and `Model`. So the factory names a model type the contract does not have and an app-manager type the presenter's field does not use. Nothing in this chain compiles together.

The fix is to retype the factory rather than restructure it. I could add a `TrendModel` interface to the contract that extends `Model`, so the old signatures keep working. That would leave two names for one role, and the base presenter's generic is already `Model`. The cleaner route is for the factory, the members injector and the component to all speak `TrendContract.Model` and `AppManager`. I keep the provider order and the constructor-plus-fields shape exactly as they are, because the generated component passes providers positionally.

Several other places have to move with this. `TrendPresenterMembersInjector` needs the same `AppManager` typing in its field, constructor, `create` and `setAppManager`. `DaggerTrendComponent` needs readable imports for `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager`, `DoubleCheck`, `InstanceFactory` and `Preconditions`. `TrendComponent` needs the real `@Component` annotation and builder annotations. Its builder method becomes `trendView`, so the fragment's builder call probably needs a look. The component casts the model provider to a raw `Provider`, so I should check that `TrendModel` actually implements `TrendContract.Model` and that `TrendModule` binds it. Otherwise the cast hides a mismatch until runtime.

A test should build the component with a stub view and app component and inject a `TrendFragment`. It should then assert that the presenter received the model, the view and all four fields, including `appManager`. It should also check that the static two-argument `create` leaves the four fields null, and that `onDestroy` clears `errorHandler`, `appManager` and `imageLoader`.